On the alias registration screen, once the user registers an alias such as "@bob:matrix.org" and the app opens the lookup link for it, the "Register" button stays disabled. The user cannot retry or register again without leaving the screen. After the link is opened, the button should be usable again.

The existing test in AliasRegistrationScreenTest drives the screen until it fires an intent. It then checks the URI: the lookup path ends in "/lookup/matrix", the alias query parameter is "@bob:matrix.org", and targetUri matches a 64-hex-digit mailbox URL. It never checks what the screen looks like afterwards. The screen probably disables "Register" while registration is in progress and never clears that state once the intent is dispatched, so the button stays greyed out. The fix belongs in the screen or its state holder: clear the in-progress flag once the intent is handed off. Clearing it only on some later callback would not help, because control leaves the app at that point.

For the test, I extend the same case instead of writing a new one, since it already reaches the exact moment the intent goes out. After the URI checks, it asserts that the node with text "Register" is enabled. The import for assertIsEnabled is needed next to the existing assertIsNotEnabled.